The single-game list adapter still calls the old `StringUtils` helper in `com.yy.base.utils`. Config parsing, the game-invite list, the match team view and the download request are moving to the replacement string utility class at the same time. Until every caller moves, the codebase depends on two parallel helpers, and the old one cannot be retired. The adapter should use the same utility as the rest of the code. Its behaviour must stay exactly as it is: the background URL, the bitmap-cache decision and the best-history text should all come out the same as before.

This adapter uses the old helper in four places. `buildBackgroundUrl` calls `StringUtils.isEmpty` to decide whether to return null or the URL with the screen-size resize suffix. The background binding calls `StringUtils.equals` twice to compare `bgUrl` with `tempBgUrl`. The first comparison, together with a non-null `tempBitmap`, decides whether the cached bitmap is used. The second only decides whether "not use cache" is logged. The best-history label goes through `StringUtils.toDisplayText`. Nothing here is broken. The need is consistency: the other modules are switching to `StringUtils2`, and this file would otherwise keep the old class alive.

I'm doing a direct swap of the import and each call site to `StringUtils2`. I could wrap the calls in a local helper or fall back to `TextUtils`, as `GameInviteListManager` already does for some checks. Either would make this file different from every other caller being migrated. `TextUtils` also has no counterpart for `toDisplayText`. A one-to-one rename keeps the logic visibly untouched and easy to review.

The risk is in semantics, not syntax, and I still need to check `StringUtils2` on several points:
- Its `isEmpty` must treat null and "" the same way the old helper did, because `buildBackgroundUrl` returns null for those inputs.
- Its `equals` must handle null arguments the same way. When both `bgUrl` and `tempBgUrl` are null, the result decides whether a cached bitmap gets shown. If the behaviour differed, a stale bitmap could appear as the placeholder.
- Its `toDisplayText` must produce the same output for the formatted best-history string.

I also need to confirm that the build no longer refers to `StringUtils` anywhere, so the old class can actually go.

A test should cover the following:
- `buildBackgroundUrl` returns null for null and empty input, and otherwise appends the resize parameter.
- Matching URLs with a cached bitmap take the cache path.
- Matching URLs without a bitmap fall through to loading.
- The null/null URL pair behaves as it did before the swap.
- The best-history view is visible with unchanged text when `historyBest` is non-zero, and gone when it is zero.